In the contacts search screen, switching to group search without choosing a group should list everyone, but it doesn't: the "list all" case never happens because the empty-field check never fires. Also, after granting the call permission from a search row, the dialed number still carries formatting like dashes, so the call goes to a malformed tel: address. Both should behave as users expect.

When the search mode changes, each branch clears the other mode's field and then decides searchModel.listAll by testing whether the remaining field's getText() is null. An EditText or TextView hands back an empty Editable or CharSequence rather than null, even after setText(null), so that test is always false. listAll stays false, and a group search with no group picked runs as a filtered query instead of listing everyone. The fix is to check getText().length() == 0 in all three branches: keyword, group (searchText) and area. I'll keep the same branch structure and just change the emptiness test.

In onRequestPermissionsResult the intent is built from the raw textCall string. The call path elsewhere probably already runs numbers through searchModel.checkPhone to strip formatting. Wrapping textCall in it here makes the post-grant call match. Tests should pin two things. First, after a keyword search and then switching to group mode with no group chosen, a search shows the full first page (30 rows). Second, granting CALL_PHONE for "0912-345-002" starts an activity with data "tel:0912345002". The related empty-later-page paging fixes in the other screens go along with this.